The widget look config fragment builds a bitmap loader task as soon as the fragment is constructed, then throws it away and builds another when the view is created. Only the task that actually runs should be created, and the fragment should not keep a leftover task around.

Right now the `backgroundLoader` field is initialised with a new `MainBitmapTask(this)` when the fragment is constructed. In `onCreateView` it is then replaced with a fresh task and executed. So the task made at construction is never run. The field also keeps the last task reachable after it has finished. As far as I can tell, nothing else reads the field, but I still need to check the rest of the file to confirm that. If that holds, the `android.os.AsyncTask` import becomes unused too and can go.

I could keep the field and simply drop its initialiser. But a field that is written once and never read only holds on to a finished task, so I will construct and execute the task inline instead. The existing comment about a task running only once still explains why each new view gets its own task. Behaviour when the view is created again stays the same: each `onCreateView` starts one new load, and this code does not cancel anything before or after.

A test should check two things. First, building the fragment starts no decode. Second, creating the view twice starts two loads without the `IllegalStateException` that re-executing a used task would cause.